The search pages' shared text helpers only cover a hint that fills a whole container and text that hides its view when empty. The new suggestion, scene and history pieces also need a hint shown beside a button, text that stays visible when empty, and page background colouring.

Today TextViewUtils has two behaviours. One sets a hint on a TextView and makes its container visible. The other shows text or hides the view when there is none. Neither fits the newer search pieces. A hint sometimes sits next to a button, and both have to appear together. Some text should leave its view in place with an empty string rather than collapse it. The page background also needs colouring from a Fragment. Without shared helpers, each caller would probably repeat these few lines.

I'll add a hint helper that sets the text and shows the hint view and the button. I'll add a plain setter that maps null or empty to "" so the layout doesn't jump. I'll add a background helper that does nothing when the fragment's view is null, since it may be called before onViewCreated or after the view is destroyed. A colour variant delegates to it, and an empty init documents that no state is kept. Tests should check that null text gives "" while the view keeps its visibility, that a null fragment view doesn't throw, and that the hint helper makes both views visible.